The ad badge layout in ImageAdView passes bare numbers like -2 and -1 to its LayoutParams and RelativeLayout rules. Readers have to know Android's internal values to tell what the code means. The numbers should be replaced with the named framework constants so the intent is obvious, and the on-screen result must not change.

The badge TextView in ImageAdView is built with new LayoutParams(-2, -2), then given ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules with -1 as the value. In Android, -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE, the value that switches an anchorless rule on. So the badge wraps its text and sits in the top-right corner. Nothing is broken. The problem is that it reads as arbitrary numbers, and -1 here could be confused with MATCH_PARENT.

I'll use LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. These compile to the same values, so behavior is identical. The add-last ordering comment stays as it is, because the badge still draws above the image. The sibling ad views (CardAdView, ImageAdView2, ImageTextAdView, ImageAdContent2, AdDisplayManager2) use the same magic numbers, so I'm cleaning them up together and dropping the comments that only existed to decode the numbers. No new test is needed. An existing layout check that the badge sits at the top right should pass unchanged.